The PokeBuilder screen decodes gender and feedback codes from network payloads with bare numbers. It treats 0 as male and 1 as female, uses bit positions 0 and 1 for the valid-genders mask, and 1 and 2 for success and error feedback. Those meanings already live with the payload definitions. If the two sides ever disagree, the screen silently shows the wrong colour, symbol or button state. The client screen should read these codes using the same named meanings as the payloads, so the two cannot drift apart. Visible behaviour should stay exactly as it is today.

The screen interprets several small byte codes inline. In renderFeedback, feedbackKind is turned into an Int and matched against 1 (green, GREEN_OK) and 2 (red, RED_BAD), with anything else falling back to TEXT_DIM. In the gender section, canMale and canFemale test validGendersBitmask against (1 shl 0) and (1 shl 1) and compare d.gender to 0 and 1. The labels that say "(actuel)" make the same comparisons, and so does genderSymbol, which maps 0 to ♂, 1 to ♀, and anything else to ⚤. These numbers are a protocol contract, but nothing here ties them to the payload definitions.

The problem is duplication of meaning, not wrong output. The payload types already expose named values: PokeBuilderStatePayload.FEEDBACK_SUCCESS and FEEDBACK_ERROR, OpenPokeBuilderPayload.GENDER_MALE and GENDER_FEMALE, and PokemonDetail.BIT_MALE and BIT_FEMALE. I'm assuming their values match the literals used here (1, 2, 0, 1 and the two low bits). I still need to confirm that against the declarations before relying on it, because the goal is for the screen to change nothing visible.

I'll compare the Byte fields directly against the constants instead of calling toInt() first. That means the constants have to be declared as Byte. Kotlin's `when` on a Byte subject with Byte constant branches compiles and compares correctly. If the constants turn out to be Int, the equality checks won't compile, so that's worth checking. For the bitmask, I keep the Int arithmetic: validGendersBitmask.toInt() and BIT_MALE.toInt(). Kotlin has no convenient `and` on Byte in every context, and the result is compared to 0 just as before. Another option is to wrap the codes in enums on the client. That would mean a decoding step and more churn for a purely clarifying change, so referencing the existing constants is the smaller, more direct fix.

On edge cases: an unknown feedback kind still lands in the else branch and renders dim. An unknown or genderless gender still shows ⚤. It also leaves both canMale and canFemale driven only by the mask and canChangeGender, since neither equality matches. A genderless Pokémon therefore shows both buttons priced, not "(actuel)", which matches current behaviour. If BIT_MALE were defined as a bit index rather than a mask value, the test would silently break, so I need to confirm the constants are masks (1 and 2), not shift amounts.

Nothing else in this file has to change for this. The statSym helper also switches on a raw index, but its mapping isn't part of this cleanup. The server side presumably already uses the same constants when encoding. Hotspot actions and costs stay untouched.

A test should pin down the mapping through the public constants. FEEDBACK_SUCCESS should yield green, FEEDBACK_ERROR red, and any other byte dim. GENDER_MALE and GENDER_FEMALE should produce the ♂ and ♀ symbols, and an unlisted value should produce ⚤. For the buttons, a mask with only BIT_MALE and gender female should allow the male change but not the female one. The reverse case should behave symmetrically, and canChangeGender false should disable both.